Editing a contact loses data. A number typed into a row added with the add-number button is never saved. Deleting one number also shifts the remaining numbers onto the wrong types, because each type is tied to a row position rather than to the number itself. On the dialpad, holding 0 with a real finger should enter only "+", but the tap that follows also enters a "0". The edit screen should save every filled row. A number the contact already had should keep its type, and a new one should be Mobile. A long press should enter "+" alone. The tests should check all of this through real touches.

On the edit screen, the confirm handler builds its number list from `numberInputs`. The comment there says only the rows built in `populateFields` are in that list. The add-number branch inflates a row, sets its type label to "Mobile" and adds it to `numbersHolder`, but never registers its EditText, which has the unclear name `invoiceAmount`. Anything typed into that row is thrown away on save. The fix is to add that EditText to `numberInputs` when the row is created. With that done, the comment about add-button rows being ignored is no longer true and can shrink to the rule about skipping blanks.

`ContactEditor.saveContact` deletes every phone row and re-inserts the numbers. Each one gets the role of whatever old number sat at the same index, and any beyond the old count get `TYPE_MOBILE`. If the first number is cleared, the second moves up to index 0 and takes the first one's type. I want the type to follow the number. For each saved string I look through the contact's old `PhoneNumber`s for one whose `getName()` equals it and use that role. If nothing matches, I fall back to mobile. I thought about tracking the original index per input row instead, but the editor only receives strings. Matching by value needs no change to its signature, and its doc comment gets reworded to the new rule.

Matching by value has edge cases. The comparison is exact, so an existing number retyped with different spacing probably counts as new and becomes Mobile. Two old entries with the same digits both take the first match's role. The null check on `getPhoneNumbers()` stays, so a contact with no numbers gives all-mobile results, as it does today.

The dialpad bug is in `DialpadLongClickListener`. It sends "+" and then returns false, so the framework also delivers the click when the finger lifts, and that appends "0". Returning true consumes the long press. The old test could not catch this. It called `performLongClick()` and then `performClick()` by hand, and `performLongClick()` never produces a click whatever the listener returns. The test now sends a real ACTION_DOWN on `dialpad_0_holder`, idles the main looper for a second so the long press fires, and sends ACTION_UP. At that point the text must be exactly "552+". A quick down/up after that must give "552+0".

The call button and the add-number button are image controls whose word sits in a sibling label. I add a `tapWord` helper. It takes the control's parent, reads child 1 as the label, and asserts its text matches. It also asserts that the label has a width and lies horizontally within the control's bounds. Then it dispatches down and up at the label's centre through the parent. This tests what a user actually does, tapping where the word is, rather than calling `performClick` on a view. The helper assumes the label is the holder's second child, so it will need attention if those layouts change. The call step now uses it and still expects `tel:0101`.

The edit test should cover both fixes together. It clears the first number, taps "Add" and types "555 0199" into the new row at index 2, then saves. The stored contact must have two numbers. First is "555 0102" with type "Work", which it keeps even though its position moved. Second is "555 0199" with type "Mobile". The old single-number expectation no longer applies.